The view-binding classes store click-target views in fields whose names are opaque hex-like strings such as view7f09016b. These names say nothing about which view they hold, which makes the binding code hard to read and maintain. The fields should get names that say which view they hold.

In WebActivity_ViewBinding, the back button found by R.id.iv_back is kept in a field named view7f09016b. The constructor assigns it right after casting it to target.ivBack and gives it a DebouncingOnClickListener. unbind() then clears that listener and nulls the field. The binding works, but the unclear name gives no hint that it is the back-button view. Readers have to trace the assignment to learn what it is. The same name appears in other binding classes, so I probably want one naming scheme across all of them, derived from the bound field plus a "View" suffix: ivBackView, and tvRightView or searchClearView where those apply.

This is purely a rename. The declaration, the assignment in the constructor, and both uses in unbind() must all change together so the code still compiles. Lookup, casting, listener behaviour and unbind order stay the same. Any other binding classes that still use hex-style field names need a look. No behavioural test is needed beyond confirming the code compiles and the back button still triggers onClick and is released on unbind.